The rules editor's widget fields have generic names that don't match what they control. `enabledCheck` is really the screen-light toggle. `firstSpinner` is the task selection. `secondSpinner` is orientation. `flagCheck` is "never kill". Worst of all, `startDelay` and `endDelay` hold the light duration and intensity. Anyone reading the dialog setup or the save path has to keep checking layout IDs to know what each field means, and it is easy to swap duration and intensity by mistake. The fields should be named for what they edit. Behaviour stays exactly the same.

Today the rules dialog in CActProcList inflates R.layout.rules and binds six widgets into a TaskEntryEditor. The binding is firstSpinner to rules_task_select, flagCheck to rules_task_never_kill, enabledCheck to rules_screen_light_enable, startDelay to rules_screen_light_duration, endDelay to rules_screen_light_intensity, and secondSpinner to rules_orientation. When exactly one app is selected, the dialog pre-fills these from the rule list. Rule 1 or 2 sets the select spinner to 1 or 2. Rule 4 ticks never-kill. Rule 32 drives the orientation spinner. A package rule 8 ticks the light checkbox and loads the LaunchOptions intensity into endDelay and the duration into startDelay.

The names are the whole problem. Nothing here is a delay, and "endDelay" holding intensity reads like a bug even though it isn't one. RulesSaveCallback reads the same fields back: it puts startDelay into values.duration and endDelay into values.intensity. Load and save agree, so there is no functional defect, but that only stays true while every reader remembers the mapping.

I'll rename the fields in TaskEntryEditor after their layout IDs: lightCheck, selectSpinner, orientationSpinner, neverKillCheck, lightDuration and lightIntensity. Then I'll update every use. In this file that means the findViewById bindings and the pre-fill block. In RulesSaveCallback it means the onOff read, the LaunchOptions fill, the orientation type, the select switch and the never-kill check. One alternative is to leave the fields and add comments, but comments drift and wouldn't help at the use sites. Another is to read the widgets from rootView by ID wherever they're needed, which would scatter lookups and casts. A plain rename keeps the structure and makes each use self-explanatory.

The fields are package-private, so the compiler will flag any reference I miss. That is probably limited to these files, though a project-wide search for the old names is still worth doing. The subtle risk is the pair that used to be swapped-looking. I have to make sure lightIntensity receives vals.intensity and lightDuration receives vals.duration on load, and that the save side maps them the same way. Otherwise the rename would quietly introduce the very bug the old names invited.

A test should open the rules editor for a single app that has a rule 8 with distinct duration and intensity values. It should check that each editor shows the right value, save without changes, and confirm the stored LaunchOptions are unchanged. It should also round-trip the select, never-kill and orientation settings to confirm they still map to rules 1 or 2, 4, and 32.